The helper that turns a synchronous HttpResult into DataCallback calls is reached under several names: dispatch, handle, deliverResult, dispatchResult, deliver and bindCallback. It also lives in a util.http package. Callers should use one name from one package, so that request code reads the same everywhere and is easier to maintain.

In this service, loadOpenStatus imports HttpCallbacks from com.talnodex.util.http and calls HttpCallbacks.dispatch(fetchOpenStatus(), listener). Other call sites reach what is probably the same result-to-callback mapping through other aliases. The helper is moving to com.talnodex.util.response with handleObject as its single entry point. Here that means changing the import and replacing dispatch with handleObject. The arguments stay the same, and the fetch still runs synchronously on the calling thread before the listener is called, as the existing comment says. Keeping the old names as deprecated forwarders would be an option, but one name with no aliases is the whole point, so every caller moves together.

Other files move with this one: the sync tasks, the advert classes, the customer data source, order detail and phone recognize. In PhoneRecognizeSyncer the anonymous DataCallback also renames onError to onFailure, so I need to check that any other anonymous callbacks override the right method name. A test should confirm that success and failure results still reach listener.onSuccess and onFailure as before.